The session controller still forwards the user's CAN and PIN to the eID core through `core.SecretFactory`. The rest of the auth code now uses the `input` entry types and no longer uses the `eid.passwords` ones. CAN entry and PIN authentication must keep passing the typed digits to the card core as the types it now expects.

Right now `enterCan` turns `can.digits` into a secret with `SecretFactory.fromCan` and hands it to `eidCoreCommunicator.setCan`. `pinAuthentication` does the same through `SecretFactory.fromPin`, calling `submitPassword` only after the callbacks are set. The surrounding auth classes, such as the password callback, now alias `input.CanEntry` and `input.PasswordEntry` as `CardAccess` and `Password`. So the secret has to be built as those types. I don't want to rework the factory in `core`. Instead I'll use a small converter in `app.auth` that joins the digits into a string entry, keeping the conversion next to the auth code that consumes it.

The controller changes only the import and the two call sites. The no-state-check behaviour of `enterCan` and the order of setting callbacks before submitting the PIN stay as they are. Whether anything else still imports `SecretFactory` needs a look. A test should check that digit arrays, including ones with leading zeros, become the same concatenated string in the entry passed to `setCan` and `submitPassword`.